When a voice clip in a chat is playing with the phone held to the ear and the user stops it, the chat stays in earpiece mode. The audio mode remains the in-call mode, the black screen that covers the chat at the ear can stay up, and the proximity sensor keeps listening after playback has ended. A stopped clip should return the chat to its normal state right away: audio back to normal speaker mode, the black screen hidden, and the sensor released. A clip that plays to the end should keep its current behaviour. A regression test should cover this.

Today `HearModeReceiver` reacts to the voice-message play-status broadcast in two ways. Status 1 marks the owner as playing and starts the proximity sensor unless `keepSpeaker` is set. Any other status has effect only if `owner.isPlaying` is true. In that case it clears the flag and, when not in a call, turns speakerphone off. None of that undoes what the sensor did while the clip was at the ear. Once a near reading has moved the route to the earpiece (the audio mode becomes `MODE_IN_CALL`) and raised the black screen, a stop leaves the route, the screen and the registered sensor listener as they were.

The owner already has `enableHearMode()`. As I read it, it stops the sensor and takes the route and the view back to the speaker, which is the reset I need. So for a stopped clip (status 2), inside the existing `isPlaying` branch, I call it before the speakerphone handling. I don't want a separate cleanup path in the receiver that duplicates this.

I deliberately leave status 3, a clip played to the end, alone. The comment I'll write says the list handles that case once no unread clip follows. If the receiver reset on every completion, it would drop the user back to the speaker between consecutive unread clips played at the ear, and the sensor would restart for the next one. Limiting the reset to status 2 keeps auto-play of a sequence at the ear intact. I'll extend the comment above the branch so this split between 2 and 3 is written down.

Edge cases. A status 2 that arrives without a prior play is still ignored, because the `isPlaying` guard comes first. The `inCall` case needs a look: `enableHearMode()` now runs before the `!owner.inCall` check, so I should confirm it doesn't change the audio mode in a way that disturbs an ongoing call. I also need to confirm it is harmless when the sensor was never started because `keepSpeaker` was set.

The test should build the real path. It registers a proximity sensor with a maximum range of 5 on the shadow `SensorManager` and opens the chat. It sends status 1 through `LocalBroadcastManager` and idles the main looper. It then feeds a reading of 0, a near reading, and checks that the audio mode is `MODE_IN_CALL`, so I know the ear state was really reached. Next it sends status 2 and idles again. Finally it asserts three things: the mode is back to `MODE_NORMAL`, `call_black_screen` is `GONE`, and the sensor manager has no listeners left. That last check pins down that the sensor is actually released, not just ignored.